When a user opens the mobile invoice check list with WeChat invoice cards and WeChat refuses the batch request (for example, it returns an error code such as an invalid credential), the page does not tell the user why. The service builds the "批量获取发票信息失败" error but never raises it, so WeChat's reason is lost. The user should see WeChat's own error message on the page, so that a bad credential or similar refusal can be understood and fixed. The existing single retry after clearing the cached token should still happen before the error reaches the user.

In WechatCardService, the batch call checks the errcode in WeChat's reply. When it is not "0", the code constructs a KDBizException carrying "批量获取发票信息失败，原因：%1$s" with WeChat's errmsg, but it never throws it. The refusal is probably treated like an empty answer after that. getInvoiceJSON then sees an empty or null item_list, clears WECHAT_TOKEN_CACHE and retries once. A second refusal is swallowed the same way, so the check list page never gets WeChat's reason.

The obvious fix is to add `throw` in front of that exception. On its own, though, that would make the first refusal escape before the retry. The retry is there because a refused call often means a stale token. So in getInvoiceJSON I wrap only the first getInvoiceBatch call and catch KDBizException there, which leaves item_list null and lets it fall into the existing retry branch. The retry itself stays unwrapped, so a refused retry throws and carries errmsg up to the page. I update the comment to say that a refused batch counts the same as an empty one.

Edge case: if the caller supplies access_token and js_wx_token is "1", the retry resends the same token. The refusal will probably repeat, so the user sees the message after two calls, which is fine. An empty but successful batch behaves as before. Other callers of getInvoiceBatch will now see an exception instead of a quiet null or empty result, so they still need a look.

For the test, I start a local HttpServer that always answers errcode 40001 with errmsg "invalid credential". I point the WeChat API at it through the url_replace config entry and set js_wx_token to '1'. Then I run rim_mobile_check_list with one card in backdata and assert that the view's actions contain "invalid credential". The server refuses every call, so the test also covers the retry failing. The config cache keys need clearing before and after the run so the stored config rows take effect and do not leak into other tests.